Several callback and helper parameters have names that don't match what they hold. Examples are a country-name array called char_Arabic, an edit-profile response called registration, and feed, page and user-post responses all called groupApi. Readers keep getting misled about what each value is. The names should describe their contents, and behaviour should stay exactly as it is.

In the preference fragment, the location dialog takes an array of country names but calls it char_Arabic. It is used for the single-choice list, the summary, the "country" request parameter and the cached user country. The success callback of edit_user names its ResponseApi "registration", which suggests a sign-up flow that isn't happening here. The same kind of leftover naming shows up across the activities and the feed fragment. Page, user and post payloads are called getGroupApi or groupApi. A follow-cancel response is called followRequestApi. A volunteer response is called just responseApi, and a page-like response is called pagePostApi. The names look copied from one screen to the next and never updated.

The fix is a pure rename. Each name will match its type or its contents: countryNames, responseApi, userPostApi, feedPostApi, pageLikeApi, volunteerRequestApi, page, user. An index parameter called i becomes position. These are all locals and parameters inside methods or anonymous callbacks, so no caller signatures change. I still need to rename every use inside each body, so that no old name is left and the code still compiles. One trap is dialog code that captures the array in its click listener. There, each reference to the array has to move to the new name. There is no behavioural edge case to handle. Existing tests, or a build plus a quick manual run of the location dialog and the feed, should confirm that nothing changed.